The home page's "review your purchases" block has no working sheet. When the block loads items, nothing opens to show them, and nothing refreshes the block once the user is done. The block's items should open in their review sheet on the home page's own navigation scope. Closing a screen opened from the sheet should reload the block so it reflects what the user just reviewed.

Right now the DI module only binds the loading side of the block. ItemsLoader resolves to DrabeTiaBlockGateway, and KeyValueStorage is an empty object. Nothing binds a FeedService, the sheet's view model, an ItemExecutor or the TelnoNiaApi client, so the feed can fetch items but cannot present or act on them. I'm adding a FeedServiceImpl that takes the home's scopeId and extends ScopedBase. It filters the items down to DrabeTiaBlockItem, returns early when none are left, and forwards a FragmentScreen carrying DrabeTiaScreen.Args(scopeId, products) on that scope's router. The reload callback goes into DrabeTiaScreen.onDismissCallback. That callback is a static hook, so a second render replaces the first one's callback. That is probably fine while only one home scope renders at a time, but it deserves a look.

In the module, FeedService is a parameterised factory on scopeId rather than a single. This way each caller gets an instance tied to its own router. DrabeTiaViewModel takes its Dependencies and Args as parameters and resolves VoidAction with parametersOf(args.scopeId), so the auth bridge acts on the same scope. ItemExecutor maps to DrabeTiaBlockTrigger, and the API is created from the Retrofit named ServiceTag.Api. Logger gains a warn overload that takes a Throwable, probably for failures in the new path. Tests should check three things: rendering a list with no DrabeTiaBlockItem does not navigate, a non-empty list forwards exactly one screen whose args hold the filtered products, and the module's graph resolves with these parameters.